Creating an EncryptedMoney from a double such as 19.99 EUR does not give back an amount equal to a plain Money of 19.99. When encryption or decryption fails, the error is only logged and the object carries a wrong value. Both problems should be fixed.

The double-based constructor builds its amount with new BigDecimal(amount). That captures the exact binary expansion of the double, so 19.99 turns into a long fraction that is only close to 19.99. That value is multiplied by the centFactor for the currency's default fraction digits, turned into a string and encrypted. So the stored value is not the clean cent amount, and comparing it with new Money(19.99, "EUR") probably fails.

BigDecimal.valueOf(amount) goes through the double's canonical string form and gives exactly 19.99. That is simpler than rounding or rescaling the product after the fact. The BigDecimal constructors are not affected.

Both catch blocks also swallow errors. If encryption fails, the constructor logs and leaves an object with no valid encrypted value. If decryption fails, the method logs an empty message and returns BigDecimal.ZERO, which silently shows up as a real zero amount. I'll keep the logging and rethrow: IllegalArgumentException from the constructor, since the input could not be encrypted, and IllegalStateException from decryption, since the stored state is unusable. Callers that relied on the ZERO fallback need a look. The test should assert that new EncryptedMoney("T01", 19.99, "EUR") equals new Money(19.99, "EUR").